Two background tasks crash on bad input. The role-building task crashes when the stored goat JSON is missing. The pre-registration reward task crashes the UI thread when a key is missing from its JSON payload. Both should skip their work quietly so the game keeps running.

Two runnables in ZenvovoCustomManagerImpl fail hard on bad input. The first builds a UnionRole from getGoatJson(). It only catches JSONException, so if getGoatJson() returns null, the getString("roleId") call throws a NullPointerException that nothing handles. The fix is to check for null before reading any field and to return early, because with no JSON there is nothing to build. The second runnable handles GTPreRegReward on the UI thread. When any key such as "servername" is missing, it wraps the JSONException in a RuntimeException, which brings the app down.

I'll change that catch to print the stack trace and return, so the pre-registration step is skipped and the callback is not reached. The comment needs to say this too. The casts of params[0] and params[1] still sit outside any ClassCastException handler, and I'm leaving them alone. Tests should cover a null goat JSON and a missing key, and check that neither crashes and that the "GTPreRegReward-1" log is not reached.